The code compares unit types, game stages and prompt types against bare integers such as 7 and 5. Comments like "//carrier" exist only to explain those numbers. The magic numbers should be replaced with names that say what they mean, so the checks read clearly and are harder to get wrong.

In SelectionWheel, the code building the sub-unit list checks targetUnit.getType() against 7 and 5. The "//carrier" and "//transport" comments say which types those are. The cast comment also speaks of "type 7 units" and "the type 5 branch". The same literals appear in BoardView and InterfaceView, where stage numbers, prompt types and attack status codes are also bare integers. The cause is the same everywhere: a meaningful value is written as a number. I will compare against named Unit constants for carrier and transport, drop the now-redundant comments, and reword the cast comment in terms of carrier-type and transport-type units.

The named constants must hold exactly the old values, 7 and 5. Behaviour then stays identical, including the casts to Carrier and Transport. Other files need the same treatment, in particular the constants for the other unit types and the stages. The switch in ReinforceBar.newUnit should probably be checked too, so that every type maps to the same class it did before. A test should confirm that a carrier still yields its attack planes and a transport its attack cargo.